In the bookings list on the main screen, rows sometimes show another booking's boat name, marina or departure/arrival date and time. This happens when a booking has no boat, is missing a marina, or has a timestamp that fails to parse. Each row should show only its own booking's data, with blank fields where data is missing. Separately, when the fragment's view is recreated, the Realm instance it opened earlier should not be left open alongside the new one.

The adapter's bind code in MainFragment sets boatText, departureMarinaText and arrivalMarinaText only when the related object is non-null. It sets the departure and arrival date and time fields only when sdf.parse succeeds, and the catch blocks just print the stack trace. RecyclerView reuses view holders, so any field left untouched keeps the text from the booking it showed before. That stale text is the wrong data users see. The comment even says a missing marina "leaves its text view untouched," which is exactly the bug.

The fix is to give every conditional write an else branch that sets an empty string. That covers the boat, both marinas, and both date/time pairs inside their ParseException handlers. Another option is to clear every field at the start of binding, but explicit else branches keep each field's handling in one place. I'll update the marina comment to say that a missing marina clears its text view. A null getDeparture_at or getArrival_at passed to parse probably throws something other than ParseException, so that case still needs a look.

In onCreateView, this.realm is reassigned from Realm.getDefaultInstance() every time. onCreateView can run more than once before onDestroy, for example after a back-stack return, so the earlier instance would leak. I'll close the existing instance first if it is non-null and not already closed. A test should bind a holder with a full booking, rebind the same holder with a booking missing its boat and marinas and having an unparsable date, and assert that those fields are empty.